In the connection factory's instanciateManagedConnection method, the local variable holding the newly created OracleManagedConnectionImpl is named mcf, an abbreviation that reads as "managed connection factory". This misleads anyone reading the code or the trace logging. The variable should have a name that says it is a managed connection.

Right now instanciateManagedConnection builds an OracleManagedConnectionImpl from this factory, the driver type and object, the password credential, the validator SQL and the session timeout. It stores that object in a local called mcf, passes it to logger.trace when INFORMATION_ENABLED is set, and returns it. The class itself is a ManagedConnectionFactory, so mcf looks like it refers to the factory, not the connection just made. That is confusing, especially next to the trace call, which also passes this.

The fix is a pure rename to managedConnection in all three places: the declaration, the trace argument and the return. I prefer a descriptive name over a short one like mc so the meaning is clear at the trace call. The constructor arguments, the logging condition and the return value stay exactly the same. The variable is local, so nothing outside the method is affected. There is no new behaviour for a test to pin down, and a successful compile is enough to confirm the rename.